Rotating the screen while the stopwatch is running leaves the old, destroyed screen's display update ticking forever in the background. The tick of a closed screen should stop with it, while the new screen keeps running the stopwatch from the saved state.

Today `updateTask` reschedules itself through `handler.postDelayed(updateTask, 47)`. The only things that cancel it are the `removeCallbacks` calls for the stopwatch's pause and reset. `onDestroy` only calls `adView.destroy()` and `super.onDestroy()`. So when the activity is recreated with the stopwatch running, nobody cancels the old instance's runnable. It keeps firing every 47 ms against a dead screen, which wastes work and probably keeps the old activity alive.

I will call `handler.removeCallbacks(updateTask)` in `onDestroy`, before `super.onDestroy()`, and update both comments to match. That ties the tick to the activity's lifetime. The new instance already restores the running state from preferences and starts its own tick, so nothing else should need to change there. This is probably safe even if the handler were shared, because it removes only this instance's runnable.

The test should build the activity with an `ActivityController`, call `recreate()` and advance time. The old activity's clock must stay frozen at its last value, and the new activity must still show the running button state, "-VV-".